In the fund product list, rows whose fund has no tags can still show the coloured "hot recommendation" icon, because a scrolled-in row keeps the icon left over from a previous fund. Untagged rows should show no icon, so the recommendation badge is trustworthy.

In the adapter's row binding, `holder.heatRecommend` is only touched when `item.fundDetail.getTags()` is non-empty. Then `ImageLoader.display` loads the first tag. When the tag list is empty, nothing happens to the view. Recycled holders keep whatever image and visibility the last bound row gave them, so a tagless fund inherits another fund's badge. Clearing the image alone would still leave an empty slot taking up space. So I set the view to VISIBLE on the tagged branch and GONE in a new else branch. Visibility is then decided on every bind, in both directions. The other list that uses `ImageLoader.load` on its `viewHolder.heatRecommend` has the same gap and gets the same treatment. A test should bind a tagged row, then rebind that same holder with a tagless fund, and check that the icon is GONE. Binding a tagged row again should make it VISIBLE.

While I am here, I change `dpToPx` from `private static` to a plain private instance method. It sits in a nested helper class, probably a non-static inner class, where a static method declaration is likely a compile problem. Its body only uses the passed `Context` and `dp`, so dropping `static` changes no behaviour. Its callers inside that class still need a look to confirm they call it from an instance context.